HeaderReader only accepts our own LineSource interface, so anyone already holding an okio BufferedSource has to wrap it in a one-off adapter just to read headers. HeaderReader should take a BufferedSource directly, and the line-length limit should keep working as it does now.

Today HeaderReader holds a LineSource and calls readLineStrict(remaining) for each header line. It passes the budget left so reading stops at the total limit, then subtracts the line length from remaining. The test helper shows what this interface costs callers. It builds an okio Buffer and then wraps it in an anonymous LineSource whose readLineStrict just forwards to readUtf8LineStrict. That wrapper adds nothing. BufferedSource already has readUtf8LineStrict(limit), which throws EOFException when no newline appears within the limit, and that fits the @Throws contract on readLine.

So I'm changing the constructor type to BufferedSource and calling readUtf8LineStrict with the same remaining budget. The limit logic and the remaining bookkeeping stay as they are. The test helper can then return the Buffer itself, and its LineSource import goes away. Other callers that build HeaderReader probably need the same cleanup, and I need to check whether LineSource still has any users. Tests should still check that a header block reads correctly and that an over-long line or a missing newline raises EOFException.